In the artist's appointments list, a customer who has no profile photo can show another customer's photo. When a row is recycled, it keeps the picture that was shown or still loading for an earlier customer. Such rows should show the default launcher icon instead.

In onBindViewHolder, the adapter hands Picasso an image only when appointment.profileImage is non-empty. It loads with fit() and uses the launcher icon as the placeholder. When the string is empty it does nothing, as the existing comment says, so the holder keeps its old image. With RecyclerView reuse, that image belongs to some other appointment. Worse, a Picasso request started for that earlier binding may still be in flight, and it will land on this row later.

So the empty branch must do two things. It cancels any pending request on holder.profile_image, then sets R.drawable.luncher_icon directly. Setting the image without cancelling would not be enough, because a late load could overwrite it. Cancelling without setting would leave the stale bitmap in place. The test should book one customer who has a photo and one who has an empty profileImage. It should wait until a row shows a PicassoDrawable, then check that the photo-less customer's row does not show one.